The background request task talks to the HTTP library only through unclear, unreadable type and method names. The client class now holds a standard okhttp3 client, so the task has to use the library's ordinary request, body and call API. The behaviour should stay the same: a GET when there is no JSON body, an application/json POST otherwise, all stored headers sent, and the response body returned as a string.

Right now doInBackground builds the request with a builder of unclear type. It calls r(requestUrl), then d() when requester.jsonBody is null, or j(...) with a body made from the "application/json" media type and the JSON string. It adds each entry of requester.headers with a(...) and runs the request through requester.httpClient.a(...).execute(). Then it calls l() and w() on the response and ignores what they return, and reads b().string(). Since the field in the client class becomes an OkHttpClient, I map each step onto the okhttp3 API: Request.Builder with url, get or post, RequestBody.create(MediaType.get("application/json"), jsonBody), addHeader, newCall(build()).execute() and body().string(). Both the task and the client class have to change together, or the code won't compile.

I drop the l() and w() calls because their return values are never used. Probably they are plain accessors, but I still need to confirm they had no side effect. The existing catch blocks stay as they are, including the IllegalArgumentException path that sets INTERNAL_ERROR, which a malformed URL can reach. A test against a local mock server should check three things. A null jsonBody must give a GET. A non-null one must give a POST with an application/json content type and the exact body. Every stored header must be forwarded, and the body text must come back as the result.